On the entrust detail screen, the order price from each record's PRI field lands in the general price field, not the entrust price field. The buy/sell difference and the price column come out wrong. The list's backing data also starts as null, so an early refresh can crash. The screen should show the order's own price, compute the difference correctly, and open with an empty list.

While parsing each entrust element I set the direction, then call position.setPrice with the PRI text, then set QTY. Right after that, buyOrSell is computed as parseToTwoDecimals(getPrice()) minus parseToTwoDecimals(getEntrustPrice()). PRI is the order price, so storing it in price overwrites whatever price held before. Entrust price is never filled from the record, so the subtraction compares the order price against an empty value. The fix is to store PRI through setEntrustPrice. Then price keeps its own meaning, which is probably the current quote, though I still need to check where it gets set.

adapterData is declared without a value. If the adapter reads it before the first load finishes, that read hits null. I will initialize it to an empty ArrayList instead of adding null checks at every use. A test should parse one sample entrust record and assert that getEntrustPrice equals PRI and that getPrice is left unchanged. A second test should confirm the adapter reports zero rows before any data arrives.